Swap creation no longer lines up with the shared swap helpers. Their swap-info field and their check for an active swap have been renamed. The create task must use the new names and behave exactly as before: report a zero-size swap, and turn off an active swap before rebuilding it.

Right now SwapCreateTask reads the swap info through SwapManager.readSwapInfo and sends an error log ("SWAP total is 0") when memory_info.total is 0. Before the dd/mkswap/swapon sequence, it asks SwapManager.isSwapEnabled whether to put "swapoff swapper_file.swap" first. The swap helpers are being reworked, so SwapInfo now exposes the amount as size and the activity check is SwapManager.isSwapActive. The old references would no longer resolve. I could keep deprecated aliases in the helpers, but that leaves two names for the same thing. Pointing this task at the new names keeps the vocabulary consistent.

The meaning doesn't change. A zero result still triggers the error log with the same text, and an active swap still gets swapoff before recreation. The command list for the inactive branch needs a look to confirm it is untouched. Other callers of total and isSwapEnabled probably need the same update. A test should pin down two things: a zero-size reading produces the error log, and an active swap yields a command list that starts with cd followed by swapoff.